PendingSlot's awaitPending and its resume path refer to the cancellable continuation type through the unclear alias `p_2`, which hides what is going on. The code should name kotlinx.coroutines' real continuation type instead, so the waiter handling is readable and checkable. Behaviour must not change.

Today `awaitPending` wraps the intercepted continuation in `p_2<Unit>(continuation.intercepted(), 1)` and calls `E()` on it. It then tries to compare-and-set the state from `E_2.b()` to that waiter. If that fails, the waiter is resumed at once rather than suspending. The resume side swaps a stored waiter back to idle, casts it to `p_2<Unit>` and calls `resumeWith(Result.success(Unit))`. The constructor shape, a delegate plus resume mode 1, matches `CancellableContinuationImpl`. I name that type directly in both places and import it from kotlinx.coroutines. Adding a local typealias would only keep the opaque name around.

I leave the other opaque names alone, such as `E()`, `E_2.b()` and `d_2`. Their meaning is unclear, and renaming them would be guesswork. The related cleanup in other files, using `CoroutineScope` and `Unit` in place of `N_2` and `e0_2`, follows the same idea.

A test should still check two things. A waiter stored while the state is idle is resumed exactly once. A waiter that arrives when the state is not idle resumes without suspending.